When the device has several accounts and one of them, such as a guest account, has no email, parsing the list of logged-in accounts does not give back every account. Every account should be listed, with its email when one exists and none when it does not. The email should also be kept when an account's JSON is written back out.

In the loop that builds each RalbetecUserLoginResult from the "data" array, `item.getString("email")` throws a JSONException when the key is absent. An account without an email, like a guest, has no such key, because org.json drops a key when its value is put as null. That exception probably stops the whole parse, so the accounts that do have emails are lost too. Username, user_id, the token and require_update_password all stay required; only email should be optional. So I switch to `optString("email", null)`. That gives null for a missing key instead of an empty string, which lets callers tell "no email" apart from a real value.

The code that builds the JSON object for an account puts username, login_type, user_id and require_update_password, but never email. Anything that reads that object back would therefore always lose the email. I put `res.email` next to username. When it is null, org.json's put simply leaves the key out, which is the same case the parser now handles.

A test should parse an array holding an account without email and one with email. It should check that both come back, that the first has a null email and that the second keeps its address.